The invoice report type observer logs through an unclear helper, `p_2.a`, imported from `e.h.a.a`. That makes it hard to see what the calls do or where the output goes. The observer should log through a clearly named debug-logging utility, and its behaviour should otherwise stay the same.

Right now `InvoiceReportTypeConsumer` receives a `Type` and does four things in order. It passes the value to `p_2.a`. It sets the invoice request's type to "20" for `Type.PAPER` and to "10" for anything else, null included. It passes the new type in an Object array to `p_2.a` again. Finally it rebinds the request on the fragment's binding. The name `p_2` says nothing about its purpose, and the nearby observers are already being moved onto readable names like `Observer`, `onChanged`, `Intrinsics` and `ToastUtils.showShort`.

My plan is to replace both calls with `LogUtils.d` from `com.blankj.utilcode.util`, since that library is already used for `ToastUtils`. This is probably what `p_2.a` wraps, so I should confirm that before swapping. I'll leave the mapping, the null handling and the rebinding alone. A test should check that PAPER gives "20", that null and other values give "10", and that the binding gets the updated request.